The order detail screen's click handlers for refund, store and buy-again read order data through a field name on the activity that no longer fits. They should read from the activity's order-detail field instead, so the refund flow, store link and reorder keep working.

The refund listener reads `activity.order` in several places. It switches on `getOrder_status_code()` to pick a statistics event: 10 tracks refund success, 11 rejected, and anything else counts as in progress. It also copies the goods name, picture address and total fee into an `OrderSummary` for `RefundProcessActivity`. The activity's order data is probably now held in a field called `orderDetail`, so every read of `activity.order` has to follow it. Otherwise these listeners stop compiling, or read a stale object.

This is a plain rename at each access, and the logic stays the same. The store listener needs the same edit for `getMch_id`, and so does the buy-again listener for the goods id, bound app id and goods type. The activity itself probably still needs a check that `orderDetail` is filled before these handlers can fire. A test should pin down that tapping refund sends the right name, picture, fee and order id, and tracks the event that matches the status code.